The download settings screen has no top bar and no back arrow. Users who open "Downloads" from the settings list cannot tap an up arrow to return to the main settings screen, unlike elsewhere in the app. The screen should show a top bar with a back button that navigates up to the settings.

Right now the fragment's ComposeView collects the view model's state and builds a ScreenContentLambda of kind 25 from the UI state and the fragment. It then invokes that lambda directly with currentComposer, so the screen renders bare, with no header. To add the bar, I wrap the content in ComposeUiHelpers.OptionalHeader. I pass a top-bar composable built from b_2.F with a ClickActionHandler of kind 7 bound to this fragment, which is probably the up action that other screens use. The title argument stays null because I have no string for it here. This reuses the existing header helper rather than hand-building a Scaffold in this fragment. The lambda now takes an explicit Composer, which is why I import Composer and drop the currentComposer import.

The content stays remembered on uiState, so recomposition behaves as before. What I still need to check is that kind 7 really navigates up to the settings and not somewhere else. A test should open Downloads, wait for "Download over Wi-Fi only", click the node whose role is Button, and assert that the destination becomes mainSettingsFragment.